The car insurance comparison screen's share capture has to hide only its own controls: the "Back to results" bar and the "Share comparison" bar. The customer's name and the add-on table must stay visible in what gets shared. Today the test checks only the table. A capture that dropped the customer name, or a share bar with the wrong label, would slip through unnoticed.

The test currently opens the comparison and checks that `cardBackToResult` is a separate bar reading "Back to results" and holding no `llAddonRoot`. It then clicks `llDownloadPDF` and asserts only that `llAddonRoot` is still shown afterwards. The comment says the capture hides the back bar "and the share row". But nothing pins down what the share row says, or that the customer section, `tvName`, survives the capture. Hiding too much during capture would strip the customer's identity from the shared image, and this test would still pass.

I'll treat the share control like the back bar. I'll hold it as a view, check that its texts are exactly "Share comparison", then click it. After the click, I'll loop over `tvName` and `llAddonRoot` and assert both are shown, so adding more must-stay views later is just a matter of extending the list. The idle and the final on-screen check of `back` stay as they are, confirming the back bar returns after the capture. I'll reword the comment to match. Whether the layout really labels the share bar that way still needs a look.